On the writing screen, a user can open the list of essays other people have shared, but going from one of those essays into its comment screen does not work reliably: the selected answer does not reach the comment screen intact. Opening any shared answer's comments should carry over the answer itself: author, text, praise and comment counts, ids, timing and read state. The user should then be able to post a text comment that the server keeps and lists back. This is the path users take to discuss each other's work.

Today `ShareRecordResp.ResultsBean` implements `Serializable`, and the share lists pass it to the comment screens as an intent extra. Serialization walks the whole object graph, including the nested `contentInfo` of type `ContentInfoBean`. I still need to check whether that nested type is serializable at all, and whether the comment screens read the extra as serializable or parcelable. Either of those would explain the hand-off failing: an exception when the extra is written, or a null on the receiving side. Either way, the answer should travel as an explicit Android `Parcelable` rather than through Java serialization.

I'll make `ResultsBean` implement `Parcelable`. That means a public no-arg constructor, so Gson and other callers can keep building it; a protected constructor that reads from a `Parcel`; `writeToParcel`; `describeContents` returning 0; and a `CREATOR`. Reads and writes must be in the same order and use the same types. `spendTime` is a long and the rest are ints or strings, and `readString` copes with nulls. I'm deliberately leaving `contentInfo` and `empty` out of the parcel. That avoids forcing `ContentInfoBean` to become parcelable too, but it means the comment screen must not depend on either of them. I'll check that before relying on it. `is_praise` and `comment_count` do travel, so the comment screen can still show the praise state and comment count.

The `putExtra` calls in the share lists will pick the `Parcelable` overload once the type changes. Any reader still calling `getSerializableExtra` has to switch to `getParcelableExtra`. A Robolectric test should follow the real path. It opens the writing screen and the shared essays, and waits for a seeded essay to appear. It praises the essay and checks the count reads 1. It then taps the row, confirms the comment screen starts, posts a comment, and checks the server lists that comment back.